While a camera effect is running, every tick decodes every part's frame image from disk again, even when that part is still showing the same frame. This wastes CPU, churns bitmaps and can stutter the camera preview. A part's picture should only be decoded and set when the frame it should show actually changes. What is on screen should look exactly as it does today.

Right now the mTick runnable loops over the children of mLayer. For each index it takes the matching Effect.Part, asks mRender.getFramePathAt for the path at the elapsed time, and calls BitmapFactory.decodeFile plus setImageBitmap without any condition. It then reposts itself after FRAME_MS. Many effect parts probably hold one frame for several ticks, or are static, so most of these decodes repeat the last one. The simplest fix is to remember, per part index, the path that was last set. I decode only when the new path differs. A bitmap cache keyed by path would also avoid the work, but it keeps memory alive for every frame. Comparing paths is enough to skip repeats.

The remembered paths have to follow the effect's lifecycle. When an effect is set, the array is sized to effect.parts.size(), starting as nulls so that every part decodes on the first tick. clearEffect resets it to empty. I compare with path.equals(mShownPaths[i]). That assumes getFramePathAt never returns null, which still needs a look. It also assumes the child count of mLayer never exceeds the parts list. A test should check that a frame path is decoded once while it stays the same, decoded again when it changes, and decoded again after a new effect is set.